The on-now view model has been renamed in several places, and its channel-error LiveData is now called errorLiveData. This consumer still posts channel-list failures to the old channelsError field. It needs to post to the new field so it compiles again and the UI still receives the error.

When ChannelListResponseConsumer gets a failed or empty channel list, it posts channelListResponse.errorInfo to tLMOnNowViewModel.channelsError. It does this even when there is no listener. If there is a channelsCallback, it also hands that callback an ErrorResponse built from the status, the errorInfo and the throwable. The view model field has been renamed to errorLiveData, which is also the name the search and subscribed-EPG consumers now use. So both the reference in the else branch and the {@link} in the class Javadoc are stale. I'm only changing the name. The failure path itself, posting first and then calling onError, stays as it is.

ReloadCacheConsumer receives the same rename for its error post, so those two stay consistent. A test should check that a failed response posts its errorInfo on errorLiveData. It should check this both with and without a callback, and that onError still receives the ErrorResponse when a callback is present.